When someone opens a push-tag link and the app is not already running, it should start the app's splash flow. That does not happen today, so the user lands on a bare receiver screen rather than the app starting normally. The same problem affects the saved-albums link entry point.

In PushTagRecieverActivity.onCreate, the check for whether the app was already running calls RenrivioMasterActivity.getContext() and compares it with null. It does this after super.onCreate has run. The comment I'm adding states that super.onCreate makes this activity the context. So by the time of the check, the context is never null, and the branch that starts SplashActivity can never run, even on a cold start from a link.

The fix is to read getContext() into a local boolean before calling super.onCreate, then branch on that value later. Reordering the super call is not an option, since Android requires it early. Clearing the context is not an option either, because other code probably relies on it. The pushTag handling stays the same. OpenSavedAlbumsActivity has the same pattern and gets the same fix, and any other link receivers that extend RenrivioMasterActivity still need a look. A test should launch the activity with no context set and assert that SplashActivity starts. It should also launch with an existing context and assert that SplashActivity is not started.